Login, registration and password-change calls currently send the account and password as query parameters, so the password ends up in the URL and in any log that records it. These calls should send their parameters in a form-encoded POST body instead, while keeping the same chaining, callbacks and error reporting that callers use today.

Today the request's Observable builds an HttpUrl from url, fails with ApiException(-1, "Bad URL: …") if it is null, copies every entry of params onto it with addQueryParameter, and executes a GET. A non-2xx response becomes an ApiException carrying the status code and message, and a null body becomes "". All of that lives inside one lambda, so nothing can change how the request is formed without duplicating the execution and error handling.

I am pulling the request construction into a package-private request(HttpUrl) that GetRequest implements as before. I am also opening params to the package, so a PostRequest subclass can override request() and put the params into a FormBody, and HttpUtils.post(url) returns it. I prefer a subclass to a method flag because the presenters already hold a GetRequest and chain addParam. A POST has to run and report exactly like a GET, and a subclass shares that path for free. The URL is still checked before either kind of request is built. A form field cannot take null, so the POST maps a null value to an empty string. UserPresenter switches login, register, update-password and third-party login to post. A test should check that the GET still carries the params in the query, and that the POST has a clean URL with the params in its body.